The reminder e-mail sender and the other invoice document actions still toggle their busy state through a small `setState` helper in the compat text package. That indirection should go, and the code should write the Compose state directly, so the busy flag keeps working without depending on that helper.

Right now `ReminderEmailSender.send()` calls `busyFlag.setState(true)` before the best-effort address lookup and the rest of the work. In the `finally` block it calls `busyFlag.setState(false)`, so the UI is cleared on every exit. The helper is imported from `app.compat.text`. The sibling document actions, `sendReminder` and `runInvoiceAction`, use the same pattern. They are moving off that compat layer, so this file should move too rather than be the last user of the import.

The fix is to assign `busyFlag.value` directly and drop the `setState` import. I'm not keeping a local wrapper, because the property is already the idiomatic way to write Compose state. The ordering stays exactly as it is: set true before the `try`, clear in `finally`. That way the early failure paths and cancellation still release the busy state. A test should check that the flag is false after a successful send, after a thrown exception, and after cancellation. It should also check that the flag is true while the send is running.